The paged list screens keep the server's page count and current page in fields with misleading names, scrollX and scrollY here, and other names elsewhere. Readers take them for scroll offsets, and in the search screen one is even called pageCount while it holds the current page. The fields should be named for what they hold, so paging code is easy to follow and hard to get wrong.

In SingleRankPage, loadRows fetches the high scores and then copies GameCenterApp.pageCount into scrollX and GameCenterApp.currentPage into scrollY. It then sets pageIndex from scrollY, so later paging steps from the page actually shown. Both fields are passed to AppUtil.layoutList as the page count and current page. Nothing treats them as scroll positions, so the names suggest a meaning they never have. The same pattern repeats in MessageListScreen (inbox and system lists), RecommendPage, ChallengeRecordsScreen, FriendHomePage and SearchResultMenu. In SearchResultMenu, pageCount actually holds the current page and resultTotal holds the count, which is the most likely place for a real mix-up later.

I'm renaming to pageCount and currentPage, with prefixes where one class holds several lists, rather than adding comments beside the old names. Comments drift, and some here already explain what scrollX means, which shows the names aren't doing their job. Behaviour must not change: the same values go to layoutList in the same order, and pageIndex still follows currentPage. A test should confirm that after a fetch the page controls and pageIndex match GameCenterApp.pageCount and currentPage. The other affected files probably still need a check for leftover references.